On the splash screen, when a client allows some of the requested permissions but declines others (for example location allowed, notifications declined), the app stalls. No "permission required" dialog appears, and no token is fetched, so a signed-in client never reaches the home screen. A partial grant should carry on exactly as a full grant does, and the dialog should stay reserved for the case where everything is denied.

In SplashPresenterImpl's permission-result handling, requestToken() runs when nothing was denied. Otherwise the code checks whether permissionsDenied.size equals permissions.size, and if so calls view.showPermissionRequired(false). When only some permissions are denied, neither branch fires. The existing comment says this outright: a partial denial neither shows the dialog nor requests a token, so the splash just sits there. The fix is an else branch on that check that calls requestToken(), so a partial denial follows the same path as a full grant. I'll update the comment to match. I don't want to loosen the all-denied condition, because the dialog should still appear only when every permission is refused.

A Robolectric test in ApocalypseSignInTest should cover this end to end. It sets a client in NexusDao and makes POST_NOTIFICATIONS denied on the app's shadow. It opens ActSplash and waits for the permission request. It then clears the started activity that stands for the system prompt and replies with request code 100. In that reply, every permission is granted except the last one, which the test assumes is notifications. The test asserts that ActMain starts next. This needs the PackageManager import for PERMISSION_DENIED.